The splash screen code is hard to read because of misspelled and unclear names. The method that handles the notification prompt is called `checkNofificationSettings`, which is misspelled and does not match the naming of its sibling `triggerPayPrompt`. The recipe-mark thresholds are spelled `upsTreashold` and `dsTreshold`, and the day-check local is called `toDay`. I want these names spelled correctly and made consistent so the startup flow reads cleanly and is easier to search. Behaviour must not change. The goal is only clearer names, alongside similar naming cleanup elsewhere in the app.

The startup sequence in `SplashScreenActivity` calls `triggerPayPrompt()` and then `checkNofificationSettings()`. The second name has a typo. It also suggests a settings check, when the method reads a start count from the "isAskNotification" preferences to decide on a prompt. I am renaming it `triggerNotificationPrompt` so it matches `triggerPayPrompt` and says what it does. The method is private, so the only things to update are its declaration and the single call site in the startup block. I still want a quick project-wide search to be sure nothing refers to the old name through reflection or a string.

In `fetchRecipeMarks`, the two locals `upsTreashold` and `dsTreshold` become `upsThreshold` and `dsThreshold`. Their defaults stay 2 and 4.5. The override stays 15 and 4.6 for the listed language codes. They are still passed in the same order to `recipeMarksListener`, so the positional arguments are unaffected. The random index ranges 0..700 and 0..300 are untouched. In `isNewDay`, `toDay` becomes `today`. The comparison of year * 1000 + day of year against the saved int, with its default of 0, is unchanged.

I am keeping to renames only and not restructuring the threshold logic, for example by pulling it into constants. That way the change carries no risk of altering which recipes pass the marks check. The same kind of cleanup is happening in `HomeActivity` with clearer parameter and local names. There is no new behaviour to test. The existing startup path should compile and run the same way. If there are tests around `isNewDay` or the notification prompt counter, they should pass unchanged. A test could pin down that the prompt counter still starts by writing 2, and that the thresholds for a "ru" locale are still 15 and 4.6.